FullScreenImageView stretches images with the wrong proportions because the width scale and the height scale are swapped. Also, calling setImageBitmap shows nothing until some unrelated layout happens. A new bitmap should fill the view correctly and appear right away.

In onLayout the view builds a Matrix to stretch mBitmap to the view's size. Right now ratioWidth is width divided by the bitmap's height, and ratioHeight is height divided by the bitmap's width. The two are crossed, so any image that is not square comes out with the wrong aspect and does not fill the view. The fix is to divide width by bitmapWidth and height by bitmapHeight, which lets postScale produce a bitmap exactly the view's size.

The second problem is that setImageBitmap only stores mBitmap and sets mLock. Nothing shows until the next onLayout, and nothing asks for one. I could do the scaling directly in setImageBitmap, but the view may not be measured yet at that point. So I call requestLayout instead, and the existing onLayout path does the scaling and display. That path probably depends on mLock, which still needs a look. A test should set a non-square bitmap, run a layout pass, and check that the drawable's size matches the view's size.